In the manage-keywords dialog, a keyword that is typed and added but never confirmed can still be showing the next time the dialog opens, even though the saved keyword list is empty. A user with no saved keywords or an empty one can also see an empty keyword entry, and whitespace-only input can be added from the keyboard's Done action. Reopening should show exactly the saved keywords, with the "added" section hidden when there are none.

In onStart I clear addedKeywordList and refill it from the saved user keyword split on commas. But the addedInfoLayout visibility and the addedFlowLayout adapter are only touched when the list is non-empty. If the user has no saved keywords, adds one, cancels and reopens, the list is empty, so the old adapter and VISIBLE state remain and the unconfirmed chip keeps showing. There is also a second path into the same symptom: splitting an empty string on "," yields one empty element, so an empty saved keyword produces a non-empty list holding a blank keyword.

I'll treat an empty keyword like a null one, giving an empty list, and then always set the visibility (VISIBLE or GONE) and always assign a fresh AddedKeywordAdapter, so the view reflects the rebuilt list whether or not it has items. Separately, the IME_ACTION_DONE check should trim before testing for emptiness, so blank input goes to the else branch instead of being added. The add button next to the field probably has its own emptiness check that deserves a look. A test should add a keyword through the add button, cancel, reopen, and assert that the flow layout has zero children and the added-info layout is GONE.